When enabling satellite mode fails partway, the overlay permission that the config app (Scone) was given at enable time stays granted. A failed enable should put that permission back, so the config app is left with no lasting overlay access from an attempt that never completed.

Right now sendEnableSatelliteModeError logs the failure, marks the session metric failed and records the time taken. It then reports 1 to the consumer on the controller's executor, reinitializing parameters only when a consumer is given. Nothing in this path touches the overlay permission that was granted to Scone when the enable began, so after an error it stays granted. Every enable error goes through this one method, so it is the single place to revoke. I will call mPixelSatelliteController.revokeOverlayPermissionFromScone() right after the session is marked failed. Putting it there, and not in each caller, means no error path can skip it. I also need to update the doc comment to describe the new step.

In PixelSatelliteController, the null-location and bad-SAR paths currently call clearQueue after the error is sent. Those callers should clear the queue first and then report the error. The config manager should also handle a null modem config without breaking. Tests should check that after a failed enable, SYSTEM_ALERT_WINDOW for the Scone uid goes back to its earlier mode (for example MODE_DEFAULT), and that the framework still receives result 1.